The video file collector misses videos whose names contain more than one dot, such as "holiday.part1.mp4". It should recognise them by their real extension. It also should not treat a directory whose name ends in something like ".mp4" as a video file.

Right now `accept` in VideoFileCollector takes the extension from the first dot in the name, using `indexOf('.')`. For "a.b.mp4" that gives ".b.mp4", which never equals ".mp4", ".3gp", ".wmv", ".ts" or the others, so the file is silently skipped. The comment even states this behaviour as though it were intended. Switching to `lastIndexOf('.')` gives ".mp4", which is the suffix the `equalsIgnoreCase` chain actually expects. I also add a `!f.isDirectory()` check, so a folder named "clips.mp4" is no longer accepted just because of its name. The comment needs updating to match the new rule.

There are edge cases. A name ending in a dot yields "." and matches nothing. A hidden file such as ".mp4" has its last dot at index 0, so it is still accepted. Tests should pin down that "a.b.mp4" and "A.B.MP4" are accepted, that "a.mp4.txt" is rejected, and that a directory named "x.mp4" is rejected.